The month-field watcher on the date-entry screen still depends on a leftover `R` class from a rating library and a separate `util` number-reading helper. It should use the app's own `R` and the same field-parsing helper as the other date watchers and save handlers. The behaviour must stay the same: the month is padded or clamped, and the weekday appears only for a complete date.

Today `MonthInputWatcher` imports `R` from `guy4444.smartrate`. The app's resources live under `com.lormetor.birthday.video.maker.wishes.photo.slideshow.R`, so the view and string ids this watcher resolves are probably meant to come from there. It also reads the day, month and year through `NumericFieldReader.readIntField` with a `"0"` prefix. The save listener already uses `TextFieldParser.readIntField` for the year, so the codebase has two helpers doing the same job.

I will switch the import to the app's `R`, drop the `util.NumericFieldReader` import, and call `TextFieldParser.readIntField` with the same arguments. Keeping the `"0"` prefix matters because an empty field must still read as zero. `TextFieldParser` is referenced without an import, so it probably sits in this package, which I still need to confirm.

The logic itself stays put:
- A single digit above 1 gets a leading zero.
- A month over 12 is clamped to "12".
- The weekday lookup runs only when day > 0, month > 0 and year > 999, and then checks `ji1.j`.

`DayInputWatcher`, `YearInputWatcher`, `YearFieldWatcher`, `DatePickerClickListener2` and `SaveRecordClickListener` need the same swap so nothing still refers to the old helper.

A test should pin down four things:
- Typing "2" gives "02".
- "13" clamps to "12".
- An empty field counts as zero.
- A three-digit year leaves the weekday blank.